Opening a channel that has no landing-page tabs does not reliably show its feed. The screen should pick one body: a tabbed channel shows its tab bar and a pager that fills the rest of the screen, and a channel without tabs hides both and shows its posts instead. Whichever body is shown should take all the height left under the header, not a fixed or collapsed strip. This matters because channels without tabs otherwise look empty, and tabbed pages waste or clip space. The channel page tests should cover both kinds of channel.

Today the channel binder sets the title, the subtitle and the banner from the ChannelFeedDataModel, but nothing in that binding decides which body the screen shows. The tab layout, the view pager and the feed content view keep whatever visibility the layout gives them, whether or not the channel has tabs. A channel whose server answer carries no landing_page_tabs therefore probably ends up with an empty tab bar and pager over a feed that is hidden or squeezed.

The model already exposes getVisible(), which I read as "this channel has tabs to show". So in the same block that binds the title and banner, I derive one visibility value: VISIBLE when the model is non-null and getVisible() is true, GONE otherwise. I apply it to tabLayout and viewPager, and the opposite to content. A null model falls to the untabbed branch, so the feed shows and the tab parts stay hidden. I considered toggling views from the activity once the tabs load, but the binder already reruns on model changes, so keeping the choice there keeps one source of truth. Hiding with GONE rather than INVISIBLE matters, because an invisible tab bar would still take up space and push the feed down.

Taking the free height is a layout concern rather than a binding one. The pager has to sit directly under the tab bar and reach its parent's bottom, and the content view has to sit directly under motion_layout and reach its parent's bottom. The layout constraints or weights still need a look so that both hold once the other views are GONE.

For the test I turn ChannelPageTest's body into an open(channel) helper. It installs the dispatcher, signs in, pauses the choreographer and builds ChannelFeedActivity for channel 7, with the channel JSON passed in. The dispatcher also answers the first feed request, a path starting with /api/v2/feed? and lacking older_than_id, with a single "Kickoff" note. Later pages still fall through to "{}". A fillsBelow(above, view) helper returns the view only when it is shown, has height, has its top at above's bottom and has its bottom at its parent's height. Used with the existing debug wrapper, it waits for layout and reports positions when it fails.

aboutTextAndMembersShow keeps its existing checks and adds that the tab bar is shown with height and that the pager fills below it. A new untabbedChannelsFeedTakesTheFreeHeight test opens the same channel JSON with the "landing_page_tabs" key renamed to "no_tabs", so the channel has no tabs. It waits until the content view fills below motion_layout and "Kickoff" appears among the texts. Then it asserts that tab_layout and view_pager are not shown.

Edge cases I watch for are a model that has not arrived yet, a channel whose tabs are all unknown types, and the screen height. The null model is handled by the default branch. The unknown-type case depends on how getVisible() is computed and still needs a check. The test class already pins the qualifiers to a tall w360dp-h1400dp screen, so the laid-out heights are positive and the bottom comparisons are meaningful. The class comment should also say that a channel without tabs shows its feed, and that the shown pager or feed takes the free height.